The javadoc on DelayResolver calls its field the process-wide default DelayProvider, but DEFAULT_DELAY is a Delay. The static initializer also uses an unclear flag called i2 for the main-dispatcher fallback. Readers need accurate docs and a readable flag, with behaviour left exactly as it is.

DelayResolver picks DEFAULT_DELAY once, in its static initializer. It reads the "kotlinx.coroutines.main.delay" system property and treats a SecurityException as if the property were unset. DefaultExecutor.INSTANCE is used unless the property parses as true. When it does, the code looks at the main dispatcher's candidate, and a null candidate sets the int i2 to 0, which falls back to DefaultExecutor. The class comment names DelayProvider, but the field's type is Delay, so the comment misleads. The name i2 hides that it means "use main".

I am making two changes. The comment will say Delay, and i2 becomes useMain. I am keeping the int type and the == 0 check rather than switching to a boolean, so that the control flow stays the same and the change is clearly a pure rename. There is no behavioural edge case to handle. A test can still pin the existing selection: property absent, false or unreadable gives DefaultExecutor, and true with a null candidate also gives DefaultExecutor.